The literal customer type value 1, meaning a temporary customer, is hardcoded in several places. These include the customer detail screen's name display, the customer list click handling and the adapter's view-type choice. Meaning should be named in one shared place so these checks can't drift apart and readers don't have to guess what 1 means.

In the detail screen, the name label shows getCustomerTempNum() when getCustomerType() == 1 and getRealName() otherwise. The same bare 1 also appears in CustomersAdapter's view-type selection and in both click branches of CustomerListActivity. The adapter comment says every other value, including 0, counts as documented. Nothing ties these sites together, so if the backend's code changed or someone misread it, one screen could quietly disagree with the others. CustomerConstant already serves as the shared home for customer-level data, so I'll add a CUSTOMER_TYPE_TEMP constant there and compare against it at every site.

This keeps the existing equality check, and anything not equal to the temp value still falls through to documented. I'm not switching to an enum or an isTemp() method on the bean, because that would touch the data model and the parsing. Behaviour stays identical as long as the constant equals 1. A test should check that a type-1 bean shows the temp number and that type 0 shows the real name.